Several Robolectric test classes each define their own copy of the same small helpers. These are a RecyclerView row lookup that measures and lays out the list before fetching a view holder, a TextView text reader, and a wait for the latest showing AlertDialog. Some tests, such as the cart test, borrow the row helper from ProductDetailTest instead. The helpers should live in one shared place that every test uses, so that they stop drifting apart and tests stop depending on unrelated test classes.

Right now OffersListActivityTest, CategoriesTest and OrderDetailsTest each carry an identical row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. They also each have a text(View, int) that casts to TextView, and OrderDetailsTest has its own latestDialog(). CartTest, WishListTest and AddressTest call ProductDetailTest.row, which couples them to another test class for no reason. AppTestSupport already holds the shared test plumbing, including the backend on a loopback port and waitFor, so it is the natural home. I'll move the helpers there as public statics rather than promote one test's copy. Each test will static-import them and drop its private copy, along with any TextView or View imports that become unused.

In CartTest the change is only swapping ProductDetailTest.row for the static import. The behaviour stays the same because the measure-and-layout-then-lookup logic is identical. ProductDetailTest's own copy probably needs to go or delegate too, and I should check that. No new tests are needed; the existing cart, wish list, address, offers, categories and order tests should keep passing unchanged.